The boolean field that controls whether later activity results are handled is called permissionRequested, but nothing in this code requests a permission. It only records whether a result has already been handled. The misleading name makes the result-handling logic hard to follow. onActivityResult also makes a stray getActivity() call whose return value is discarded. Clean both up without changing behaviour.

Right now onActivityResult returns early when the flag is already set and the data Intent is null. Otherwise it sets the flag and goes on to handle request code 64, the album pick with crop. onRegisterRequired clears the flag together with pickHandled. The comments in both places already describe the flag as "result handled" state, so the name permissionRequested contradicts them. Renaming the field to resultHandled makes the name match what it does. The condition, the assignment and the reset are kept exactly as they are. The bare getActivity() call inside the request code 64 branch ignores its return value and has no effect I rely on, so I drop it.

This is a rename inside one class. If the field is package-visible, I still need to check whether any other code in the package refers to it. I'm not changing behaviour here. A test should confirm two things: a second null-data result is still ignored after the first one, and onRegisterRequired still re-enables handling.